In ChatRoomHelper, several lambda parameters have meaningless names such as state2 and c2, so a reader cannot tell what each callback receives. I want each one named after what it actually carries, so the room-opening and sharing flows are easier to follow and maintain. Behaviour must not change.

Three lambdas in this class have parameter names that say nothing about their values. The selectionFilter lambda takes state2 and intents, but the first argument is the user's selection, and the body ignores it: it dismisses the progress dialog and returns cancelled.get(). Two map calls take c2 and simply return chatRoom. In the invite chain, c2 is the value coming out of the stream after doOnNext and the ChatRoom error transformer, so it is the invited room. In the share chain, c2 is the share URL, the same value the preceding step formats with fg_string_share_room.

I will rename these to selection, invitedRoom and url. The names are only for the reader, since none of the bodies read the parameter, so the compiled behaviour stays the same. I leave the odd DirectMessageApi$$Lambda$20 reference alone because renaming locals does not need to touch it. No new tests are needed. Existing tests covering cancelling the progress dialog, inviting and sharing should still pass unchanged, and each of those flows should still emit chatRoom.